Views across the app are inflated through a data-binding helper with an unclear name, `androidx.databinding.e_2`, whose methods `e` and `g` reveal nothing. The calls should use the standard, readable data-binding API names, so dialogs, adapters and activities are easy to follow and maintain.

In onCreateView, PrivateVideoBottomSheetMenuMoreDialog inflates R.layout.bottom_sheet_private_video_menu_more by calling androidx.databinding.e_2.e with the inflater, container and false. It casts the result to BottomSheetPrivateVideoMenuMoreBinding, stores it in mBinding and returns its root. The name e_2.e is unclear. From its arguments it is probably the ordinary binding inflate call, so I am mapping it to DataBindingUtil.inflate with the same four arguments. The cast and the rest of the method stay as they are.

The same cleanup has to happen everywhere: the other bottom-sheet dialogs, DetailDialog, SortDialog, the adapters and PopupBindVideoService. SettingsActivity's e_2.g(this, layout) becomes DataBindingUtil.setContentView. Files that import e_2 need that import swapped. This dialog uses the fully qualified name, so it needs no import change. Every call site has to move at once, or some will still point at the old name. A test only needs to confirm that the bottom sheet still inflates and that mBinding's root is what gets returned.